Image-load callbacks are named inconsistently across screens, and the signature field no longer matches the shared callback contract. The string helper it imports has also moved. The signature field should build and keep reacting to loaded and failed images as it does today.

ACForm2SignatureView implements ImageLoadCallback and overrides onImageReady(drawable: Drawable?). In that override it reads presenter?.value and treats the image as present only when a value exists and the field is enabled. It imports StringUtils2 from textutil. The callback interface in app.image2 now declares onLoadFailed and onResourceReady, plus a default onLoadStarted. GlideImageUtil calls exactly those names, so the old override no longer overrides anything. Other implementers are being moved to the same names. Those names follow Glide's own RequestListener wording, so I rename the override rather than add aliases to the interface.

The body stays as it is. The nullable Drawable parameter still matches; only the parameter name differs from the interface's resource. onLoadStarted has a default, so this view does not need it. I still need to check this file's failure override and its StringUtils2 calls. Elsewhere, combine becomes join or appendPart. A test should show that a successful load still updates the signature state, and that a disabled or empty field does not.